When a search keyword is highlighted in an album's title or intro, the text is run through HTML parsing. If a title or intro contains characters such as "<", ">" or "&", they are read as markup, so parts of the text can vanish or show up garbled. The matched keyword should still appear in red, and everything else, including those characters and any in the keyword itself, should display exactly as written.

Today both highlight spots call title.replace(keyword, "<font color='red'>" + keyword + "</font>") (and the same on introText), then pass the result to Html.fromHtml. Only the font tags are meant to be markup, but the surrounding text goes in raw. A stray "<" can be read as the start of a tag and swallow what follows, and "&" can be read as an entity. Escaping the whole result after the replace would escape my font tags too. Escaping before the replace breaks matching: a keyword containing "&" or "<" would no longer match the escaped text, or could match inside an entity. So I'll write a small helper, highlight(text, keyword), that walks the occurrences with indexOf. It runs TextUtils.htmlEncode on each plain segment and on the keyword, and wraps only the encoded keyword in the font tag. The title and intro paths both call it.

Matching stays non-overlapping and left to right, like String.replace, so the set of highlighted spans doesn't change. An empty keyword would make the indexOf loop never advance. The intro branch already requires a non-empty keyword. For the title branch I still need to confirm the enclosing condition guarantees that. A test should check that a title like "A<B & Math" with keyword "Math" shows the literal characters with only "Math" red. It should also cover a keyword containing "&", several occurrences, and matches at the very start and end.